Several adapters built on the shared subadapter base no longer compile, or compile only by luck, because their `subadapters()` return types and `Subadapter.create` calls rely on inference and wildcard projections that no longer match. The analysis historical details adapter should compile cleanly and behave exactly as before.

Right now `AnalysisHistoricalDetailsAdapter.subadapters()` declares its result as a list of `Subadapter<AnalysisHistoricalDetailsItem, *, out BaseDataView2<*>, AnalysisHistoricalDetailsItem>`. That assumes the type parameters are ordered input, view model, view, output. The sibling adapters are all being moved to parameters ordered input item, view model, actions listener, and the adapter's item type last. So the third slot is now a listener and not a `BaseDataView2` bound. The old signature is wrong, and unannotated `Subadapter.create(...)` probably can't infer the listener slot from the lambdas alone.

My fix is to declare the return type as `List<Subadapter<*, *, *, AnalysisHistoricalDetailsItem>>`, fixing only the item type the base adapter needs, and to spell out `create<AnalysisHistoricalDetailsItem, AnalysisHistoricalDetailsItemViewModel, OnSelectedListener, AnalysisHistoricalDetailsItem>`. I'm giving explicit type arguments because several of the other adapters get them too, and trusting inference again would hide ordering mistakes. The `BaseDataView2` import goes away. The filter, the view factory, the null valueText shown as an empty string, and the listener taken from the provider on each click all stay the same. A test should bind one item and check the rendered text and that a click reaches the listener.